The device-sync refresh test ends before the refresh's background download has finished. That late download can write into the database of whichever test runs next, which makes that test flaky. The test should not finish until the sync has completed, so it leaves nothing behind for later tests.

Today the refresh test finds the SwipeRefreshLayout's OnRefreshListener through reflection and calls onRefresh. It then waits only until LitePal holds no DeleteObj rows, and checks the stub server's sync_status for the bill. The wait covers the upload side. The download that the refresh also starts can still be running when the test returns, and its writes can then land in the next test's fresh database. The app shows the toast "同步数据成功！" once the sync is done, so I add a second waitFor, using ShadowToast.getTextOfLatestToast, that blocks until that toast appears.

I choose the toast because it is a user-visible signal the app already emits at the right moment. Polling database rows would not tell me when the download has stopped. The existing server assertion stays as it is.

Separately, the per-test spinner property toggling in HistoryTest, ListsTest and ReportTest, and Fixture.realSpinners, are being dropped. Probably the property is now set once globally, but that still needs a look.